The descriptor tests have a helper that checks a service's method count and that every method's request and response types are defined in one expected data file. The Query service test cannot use it, because its VStream methods draw their types from the binlog data file while the rest come from the query data file. So that test carries its own copy of the counting and per-method assertions. I want a single helper that also covers services whose methods take their types from more than one data file. Query should then be checked the same way as TabletManager, Vtctl and Vtctld, with no duplicated logic.

At present `assertTypesDefinedIn` takes one `FileDescriptor`, a `ServiceDescriptor` and an expected method count. It asserts the count using the service's full name as the message. It then checks that each method's input and output types have that single file as their `getFile()`, with a message of the method full name plus the type full name. The TabletManager test and both Vtctl/Vtctld checks call it with one data file. The Query test cannot, because its types are split: methods whose names start with "VStream" live in binlogdata, and everything else lives in query. So it asserts the count of 27 inline and loops itself, with a weaker message that gives only the method's short name.

The cause is that the helper assumes the data file is fixed per service, when in fact it is a property of each method. The simplest generalisation is to let the caller supply a mapping from `MethodDescriptor` to `FileDescriptor`, using `java.util.function.Function`. Callers with a single file pass a constant lambda such as `method -> data`. Query passes its existing prefix rule. The other option the code suggests is to keep the single-file overload and add a second one for the mapping, but two overloads that differ only in argument shape feel heavier than one signature with trivial lambdas. I'll keep one helper and reorder the parameters so the service and count come first and the function comes last, which reads better with a multi-line lambda.

In the TabletManager test, the data file has to be pulled into a local so the lambda can capture it. In the Vtctl/Vtctld test, `data` is already a local, so the lambda can use it directly. The captured variables (`data`, `binlog`, `query`) are all effectively final, so capture is fine. The rest of each test stays unchanged: the streaming flags, the dependency list check on the Query file, and the shared Backup/BackupShard output type. I'll also update the helper's Javadoc to say each method's types come from its own data file.

For edge cases, the Query mapping is evaluated separately for each method's input type and output type, with the same method both times. That matches the old inline behaviour, which used the same `data` for both. The counts stay the same at 47, 27, 1 and 85. One small behavioural difference is that Query failures will now report the full method name and the type name, which is more useful than before.

What the tests should still pin down is that every method's request and response messages resolve to exactly the expected data file instance, checked with `assertSame` rather than equality, plus the exact method counts. Nothing outside this test file needs to change.